The registration tool for Linux hardcodes the same values in several places: the company name, the extension type string, the servlet label, and the context and servlet parts of the download URL. It also reaches for version and file-path values through a qualified class reference. Changing branding, the URL or the type means hunting through the registration code, and a missed copy can register an extension whose client and server entries disagree. These values should each come from one shared definition, used in the same way as the console tool's text, while vCenter receives exactly the same registration data as today.

Right now `register` builds an `Extension` and writes the literal "Velvera" three times: on the extension, on the client info and on the server info. It writes "vsphere-client-serenity" twice, once as the client type and once as the server type. The URL is built from "/smcplugin" and "/smcplugindownload", and the server description label is "SMCPluginDownload". The version check and `copyPluginFile` read `PluginInfo.VERSION`, `PluginInfo.RESOURCE_PATH` and `PluginInfo.FILE_PATH`. The client and server entries have to agree on company, type and URL, and duplicated literals are how they drift apart. The console `Main` is already moving its prompts and messages into shared constants, so registration should follow the same approach.

I am replacing every literal with a named constant (`COMPANY`, `REGISTER_TYPE`, `CONTEXT_PATH`, `SERVLET_PATH`, `SERVLET_NAME`) and using `VERSION`, `RESOURCE_PATH` and `FILE_PATH` without qualification, just as `KEY`, `NAME` and `REGISTER_VERSION` are already used here. One option would be to keep the `PluginInfo.` prefix and add more fields to that class. I prefer to make every value resolve the same way, so this class reads like `Main`, which implements `SharedWords`. I still need to confirm that `ProcessActionsLinux` or an interface this class implements actually exposes these names. I also need to check that no two supertypes declare the same name, such as `VERSION`; that would make the reference ambiguous and break the compile.

The main risk is changing what vCenter receives without noticing. `CONTEXT_PATH + SERVLET_PATH` must still produce "/smcplugin/smcplugindownload", with exactly one slash between the parts and no trailing slash. `COMPANY`, `REGISTER_TYPE` and `SERVLET_NAME` must match the old literals exactly. Otherwise, an extension registered by an older build would no longer match what the unregister side looks up, and the web client would stop fetching the plug-in. The version comparison still strips dots and calls `parseLong`, so `VERSION` must keep a numeric, dot-separated form. The server thumbprint stays a literal, and its comment already says it must track the keystore, so I am not moving it.

A test should build the `Extension` from `register` for a fixed IP and port and check that it is unchanged. The URL should be "https://<ip>:<port>/smcplugin/smcplugindownload", the same on client and server. The company should be identical on the extension, the client and the server, and the type identical on client and server. The server label should be unchanged. It should also confirm that an already-registered version still produces the "already registered" message containing the plug-in version.